The broadcast receiver that handles launcher actions is hard to read and maintain. Its local names are cryptic (pickCNs, c, ix, strs, tmp, folderids), and some are misleading: isThemeIconChanged holds whether a badge should show, not whether anything changed. It passes a bare 51 as the request code for the favourite-apps picker. It also walks the widget provider list with a hand-written Iterator loop. I want this handler cleaned up so each name says what it holds and the request code is tied to the launcher's own definition. Behaviour must stay exactly the same.

The receiver dispatches on action strings. Several branches carry names that make the logic harder to check than it should be. In the drawer "add folder" branch, the picked components are held in pickCNs. The folder's column count is held in c, which grows from 2 to 3 at five apps and to 4 at ten. The comment above that block even has to spell out "c = 3" to explain its own example. I'll rename these to pickedComponents and columns and reword the comment so it speaks in columns. The row and column arithmetic, i / columns and i % columns, stays the same.

The favourite-apps branch starts ChoseAppsActivity with the literal 51. Launcher already defines REQUEST_FAVORITE_APPS with that same value, but it is private there. The result handling on the Launcher side presumably matches against that constant, so a bare 51 here can quietly drift from it. The clean fix is to widen the constant to package-private and reference it from the receiver. The receiver is a final class that already reaches into launcher fields directly, so it most likely sits in the same package and package access is enough. Making it public would expose more than needed. The value stays 51, so anything matching on it is unaffected.

The gesture-widget removal branch stores the result of indexOf in ix only to test it once. I'll inline that as indexOf(componentStr) >= 0 and rename strs and tmp to entries and parts. The parsing is untouched. Entries split on ";" whose split on ":" does not give exactly two parts are skipped. Non-matching entries are kept with a trailing ";". A matching entry has its id parsed, its app-widget id deleted, and that id dropped from gestureWidgetIds. An edge case worth keeping in mind is that indexOf is only a substring test. If the component string appears as part of another entry, the rewrite still runs but only exact matches on parts[0] are removed. That is the current behaviour, and I'm not changing it here.

The widget lookup loop declares its loop variable outside and steps an explicit Iterator. An enhanced for over widgets does the same thing, and once it does, the java.util.Iterator import is unused and goes. The null check on widgets stays in front of the loop, so the enhanced for never sees null.

The badge branches are where the naming actively misleads. ThemeConfigService.hasThemeIconBadge returns whether a badge exists, yet its result lands in isThemeIconChanged. The "changed" test is really the comparison against Launcher.themeIconBadgeShown. Naming the locals hasThemeIconBadge and hasPicksIconBadge makes the flip check read correctly. refreshBadgeIcons is still called only when the stored state differs, with "THEME" or "APPS" as before. Finally, folderids becomes folderIds in the game-folder refresh, with the same null guards on folderById and workspace.

Since this is meant to be behaviour-neutral, tests should pin the observable effects of each branch. Seven picked apps should yield three columns, with index 5 at row 1, col 2. Four apps should give two columns, and ten should give four. Null components should be skipped, and an all-null pick should create no folder. Removing a gesture widget from a preference like "a/b:3;c/d:4;" should leave "c/d:4;" in place and delete id 3. The favourite-apps start should still use request code 51. The badge refresh should fire only when the state flips.